ImageSelectActivity still imports ImageFolder and StringUtils from the old app.shared.core packages, so it no longer builds against the relocated classes. It should point at their current locations, and its permission dialog button lookups should compile cleanly under the project's stricter nullability.

Right now ImageSelectActivity imports ImageFolder from app.shared.core.picker.model and StringUtils from app.shared.core.util. Those classes are being consolidated: the picker model now lives under app.picker.model, next to FolderPopupWindow's app.picker.folder, and StringUtils under app.util2, next to StatusBarUtils. Other screens such as ChangeChargeManActivity and ResetInfoActivity are moving to app.util2.StringUtils in the same sweep. I'll switch the two imports and leave usages alone. That assumes the moved classes keep the same names and members, which I still need to check.

In the permission dialog, dialogView.findViewById<View>(R.id.btn_confirm) and btn_cancel are dereferenced directly. In line with the other files, I'll add !! at those call sites instead of rewriting them with safe calls. A safe call would silently drop the listener if the layout ever lost an ID, while !! fails loudly. A test should open the dialog and check that confirm cancels it, opens app settings and sets needsReload, and that cancel finishes the activity.